Received music files are saved under their bare file name in the music folder. When two incoming files share a name, or a different local file already has that name, they end up on one path and a file is lost. Each received file should keep its own copy. One that was already received with the same size should still be recognised.

Right now HdFtpMusicDownload builds destFile as a new File in FileUtils.getSystemDir("music") with only fromFile.getName(). The sender's folder structure is dropped, so any two entries with the same name map to one destination. A file already sitting there with that name is treated as this one or overwritten. I'll use the shared FileUtils.getReceiveFile helper that the other download threads adopt, passing mHdLocalMusic.getSize(). It keeps the plain name when that path is free or already holds a file of exactly that size, which counts as received before. Otherwise it picks the first "name(1).ext", "name(2).ext" and so on that is free or already holds a file of that size. This is better than mirroring the sender's path, which would change the flat folder layout.

Edge cases are names with no dot or a leading dot, where the whole name becomes the base, and a zero or unknown size from mHdLocalMusic. The parent-directory creation that follows works unchanged. A test should cover three cases. With a free name, the plain path is used. With a same-size file already there, that file is reused. With a different-size file there, the copy lands at "(1)" and the existing file is untouched.